The Klondike status line misbehaves in right-to-left mode and when switching direction. When RTL text has to be shortened, the left part lands on the wrong side. When nothing shorter fits, leftover text from the trimming attempt ends up in what is displayed. Switching direction before any text is set, or after, can crash or add extra padding each time. The status should display correctly in both directions.

In the RTL branch, SS_setText trims rightStr character by character with a trailing "..." until it fits in getWidth() minus lWidth. It then inserts leftStr at index 0 of the builder. For this layout the left string belongs after the trimmed right string, so it should be appended, and the comment should say so. A second problem is the fallback that shows the full text. It is reached when everything fits or when no shortened form fits. In the second case mStringBuilder still holds the trimming residue, so the full text gets appended to leftovers. I'll clear the builder just before that fallback. Clearing it unconditionally is harmless when it is already empty.

SS_setDirection re-renders with mRightStr. The stored value is probably already decorated with two extra characters, at the front in LTR and at the end in RTL, so feeding it back in would stack the padding on every toggle. I'll strip those two characters based on the old direction before updating mDirection. The two-character assumption still needs checking against how SS_setText stores mRightStr. If no text has been set, mRightStr is null and substring would throw, so I'll just record the direction and return. Tests should cover trimmed RTL output order, the no-fit fallback showing exactly the full text, repeated direction toggles leaving the right string unchanged, and toggling before any text is set.